The "新的好友" (new friends) system message screen should compile and read cleanly against the routing and pull-to-refresh libraries the app uses. Today it calls them through unclear one-letter names such as a(), j() and d, and through setters with a _2 suffix. It also imports FriendBean from the old bean package instead of the current one. These calls should use the libraries' ordinary public API so the screen builds alongside the other screens being brought in line. The behaviour must stay exactly as it is: the same routes, the same extras, refresh and load-more left off, and the same reload on refresh.

Right now the activity wires itself up through calls whose meaning I can only infer from context. `com.alibaba.android.arouter.a.a.a().a(this)` in initView sits where autowired fields get injected. The chains `a("/old/personalCenter").a("userId", ...).j()` build a route, attach an extra and navigate. On the SmartRefreshLayout side there are `setEnableLoadMore_2(false)`, `setEnableRefresh_2(false)` and `setOnRefreshListener_2(new d() {...})`, where `d` is imported from `com.scwang.smartrefresh.layout.a`. The names are unclear and do not match the public API of either library. FriendBean is also pulled from `jiangxidangjianOld.bean.chat` while the rest of the code moves to `jiangxidangjian.bean.chat`.

The fix is to spell each call the way ARouter and SmartRefreshLayout expose it. Injection becomes `ARouter.getInstance().inject(this)`, which should still fill the `@Autowired` isAll field that decides between `loadMessages(true)` and the recommended-friends path. Each navigation becomes `ARouter.getInstance().build(path)` followed by a typed `with…` call where an extra is attached, and `.navigation()`. The refresh calls drop the suffix, and the listener becomes a `listener.OnRefreshListener`. The `onRefresh(@NonNull RefreshLayout)` signature already matches that interface, so its body that calls `mPresenter.loadMessages(false)` doesn't move.

The one place I have to choose rather than just rename is the extras. The generic `a(key, value)` becomes a typed setter. "isAll" is a literal `true`, so `withBoolean` is clear. For "userId" I'm using `withString`, which assumes `FriendBean.getUserId()` in the new package returns a String. I still need to check that. If it returns a number or another type, the personal center screen's autowired field would see the wrong type, so I should check both the bean and how the receiving screen declares userId. The same applies to the import swap: I'm assuming the new FriendBean is the class `multiItemResult.getData()` really holds for FRIEND items. If the adapter or presenter still builds the old class, the cast in the item click handler would fail at runtime rather than at compile time. That needs a look at where those MultiItemResults are built.

I'm not adding a wrapper or helper around routing even though the same chain appears three times here. Other screens are being converted to the plain ARouter calls too, and a local helper would just be another thing to reconcile. The `/old/searchFriend` header click, the `/old/personalCenter` and `/old/systemMessage` routes, and the FRIEND and MORE switch cases keep their paths and logic unchanged. The comments about header offsets and about MORE reopening this screen with isAll stay accurate.

Beyond this file, other activities and fragments use the same opaque calls. Some of them, like the sendback list and create-task navigations elsewhere, keep `.a(...)` and `.j()` after the new `build(...)`, and `onRefresh` there still takes type `f`. Those probably won't compile until finished, so the project build is the real gate, not this file alone.

For verification I'd pin down behaviour rather than names. Tapping the header should navigate to `/old/searchFriend`. Tapping a FRIEND item should open `/old/personalCenter` with the correct userId extra. Tapping MORE should open this screen with isAll true, and that instance should load all messages. Refresh and load-more should both be disabled at startup. A triggered refresh should call `loadMessages(false)` and the friend recommendation load.